When a Mobilicorpus spell has no caster, for example one spawned directly into the world rather than cast by a player, it fails to carry the mob it hits. The target should still end up riding a body-mover carrier, exactly as when a player casts the spell. Spells placed by commands, tests or other sources should behave the same as cast ones.

On a hit, Mobilicorpus builds a BodyMoverEntity with new BodyMoverEntity(m_37282_(), m_37282_().f_19853_). It does this in both branches: the occupied-broomstick branch and the plain-entity branch. It then positions the carrier, makes the target ride it and adds it through entity.f_19853_.m_7967_. When m_37282_() returns null because the projectile has no owner, reading f_19853_ from it fails, so no carrier is ever made. The fix is to take the level from the spell itself (its own f_19853_) in both places. I still pass m_37282_() as the owner, since the constructor probably accepts a null owner. That needs a check in BodyMoverEntity.

I don't want to skip the carrier when there is no owner. That would defeat the goal. Using entity.f_19853_ would also work, but the spell's own level is the natural source and matches the comment's intent. The broomstick branch compares the rider against m_37282_(), and with a null owner that comparison simply holds. A test should spawn a casterless Mobilicorpus aimed at a troll, tick, and assert that the troll's vehicle is a BodyMoverEntity.